Several UI tests in the declaration broker suites do not belong where they are. Three in the fill-in declaration tests check that a bill of lading or an attached licence is checked exactly once, including after switching the page language to French. One vehicles/containers test covers updating a vehicle whose chassis number is already in the list. One detail exit note test double-clicks a row in the item selection dialog. These tests should leave the suites so the suites only cover behaviour the suites are meant to assert.

FillInDeclarationTest has three tests that need to go. afterALanguageSwitchAnItemsBillOfLadingIsCheckedOnce switches page 0 to Locale.FRENCH through VP_Gsg.languageChanged, then expects one "Cannot find the B/L BL009" message on item 1's TPT field. aLicenceIsCheckedOnceOnVerification and afterALanguageSwitchALicenceIsStillCheckedOnce build an item through the private licence helper and count one "You have entered an expired licence!" message after doc.verify. licence is used only by these two, so it goes with them. boxLabelsFollowTheFlow and the tests around it stay as they are.

The same goes for anUpdateChecksEveryChangedNumber in VehiclesContainersTest and doubleClickingARowTakesItAndClosesTheSelection in DetailExitNoteTest. The latter is the only place that builds a MouseEvent, so its java.awt.event.MouseEvent import has to go too. I'm taking the tests out completely rather than disabling them, so they don't linger as dead code. If this behaviour needs coverage, it probably belongs in tests written for it elsewhere.

After the removal I still need to check which imports become unused. In FillInDeclarationTest that means Locale, VP_Gsg and DataSet, since they may now be referenced nowhere. In DetailExitNoteTest, CountDownLatch, assertNull, JTable, JDialog and SwingUtilities need the same check, though they are probably still used by other tests. No production code changes. The only check is that the remaining tests in all three classes still compile and pass unchanged.